Some names in the code do not say what they mean, which makes the device-identifier caching hard to follow. Locals holding the preference key under which the device ID is cached should read plainly. Stored data and behaviour must not change.

In two places `DeviceIdentifier` builds a device ID and writes it with `SpStore.putString`. The ID is the UUID followed by `DeviceModelCodec.encode` of the model. One place is right after the UUID cache is saved. The other is the save-cache path that logs "save cache deviceId". Both hold the key "deviceIdSdkCashKey1" in a local named `cKey`, which tells a reader nothing. I am renaming it to `cacheKey` in both spots. This belongs with a wider pass that gives clearer names to classes elsewhere: the image-save message holder and the log-store signer.

The key string itself must stay byte-for-byte the same, "Cash" misspelling included. Devices already hold cached IDs under it, so changing it would orphan them. The two duplicated literals suggest pulling out one shared constant. I keep this pass rename-only so the scope stays small and easy to review.

The other renamed classes used to be called `SpStore` and `DeviceModelCodec`. This file still calls `SpStore.putString` and `DeviceModelCodec.encode`. I still need to check its imports to confirm those calls resolve to the intended storage and codec classes.

A test should pin down that both paths write the same value under the same key as before.